The history screen shows duplicate entries when a user leaves it and comes back before the first load has finished. Every resume starts a new load of invites, dates and visits. A second load that starts while the first is still fetching adds its results to the same list, so the "all" list ends up with repeated rows and a wrong count. Returning to the screen should never start an overlapping load. Each entry should appear once, however quickly the user switches away and back.

At the moment onResume registers the notification receiver and calls loadDates unconditionally. loadDates starts a chain of Firebase reads. It queries invites by recipientID, then goes on to further reads, and finally reads visits. In that final callback it builds the adapters, hides llLoader, records amountAll from itemsAll.size() and removes its own listener. itemsAll is a field shared by all passes. The comments say each pass resets it, but if a second chain begins before the first one's visits callback runs, both chains append into the same list. That is where the duplicates come from. The resume happens quickly, for example after a brief trip to another screen, and the first chain's async callbacks are still pending.

The simplest guard is a boolean field, isLoading. It goes true at the top of loadDates and false when the chain ends in the visits callback, after amountAll is set. onResume then calls loadDates only when no load is running. I could instead clear itemsAll at the start of each callback or cancel listeners in onPause. Clearing doesn't stop two chains interleaving their appends, though. Cancelling needs references to every listener across the chain. A flag is smaller and matches the one-shot shape of the reads.

Each onCancelled in the chain has to reset the flag too. Otherwise a failed or denied read leaves isLoading stuck at true, and the screen never reloads again. I should check whether any intermediate callback can return early without moving on to the next read. Such a path would leave the flag stuck as well. A test should pause and resume before the visits callback fires and assert that itemsAll holds each entry once. A second test should confirm that a cancelled read still lets a later resume reload.